When Bluetooth is off, or cannot be turned on (for example the user refuses, or the adapter is unavailable), starting a device scan or connecting to a swiper blocks its thread indefinitely and the caller never hears back. These calls should still wait while Bluetooth is turning on, but if it cannot be enabled they should report an error through the listener's onError and return. Separately, reading device info fires onError/onTimeout from inside a helper even when the calling operation wants to handle the outcome itself. Failure and timeout codes should be passed back in the returned result.

Today startScan and connectDevice both spin in a loop while m_bluetoothAdapter.isEnabled() is false. Each pass calls enable(), cancelDiscovery() and sleeps 100 ms. If Bluetooth never comes up, because the user declines the system prompt or the adapter is stuck off, the loop never ends. The thread calling into the controller hangs and the listener gets no callback. The doc comments say the method "waits for Bluetooth to be turned on", which is accurate but gives no way out.

What I want is to request enabling once, then wait only while the adapter reports BluetoothAdapter.STATE_TURNING_ON. After that I check isEnabled() again. If it is still off, I stop and report it. The controller already has a code for an unusable Bluetooth service, DCSWIPER_ERROR_BLT_SERVICE_DONT_USE, and an errorHandler. So I send that code through the handler with sendEmptyMessage and return, the way other asynchronous errors reach onError. That probably also keeps the callback on the handler's thread rather than the caller's. I could instead keep the loop with a fixed retry count or timeout. But picking a number is arbitrary, and the adapter's own state already says whether it is still making progress. Waiting on TURNING_ON ties the wait to real progress. The same restructuring goes into both methods, and both doc comments change to say that an adapter which cannot be enabled ends in onError.

The second problem is in getDeviceInfoData. When the response map's "0000" entry is "0001" it calls onError(DCSWIPER_ERROR_FAILED), and when it is "0002" it calls onTimeout(), returning null in both cases. The method that builds the result map with "cups21No" calls getDeviceInfoData and then m_blueManager.get59(), and the get59 path also fires onError/onTimeout directly. A helper deep in a composite operation reports to the listener before the outer operation has decided what the outcome means. With the null return, the caller can also no longer see which code came back. So getDeviceInfoData should return the response map as it is, except for the case it already treats as a failure before that branch, which still calls onError.

In the composite method I check temp.get("0000") right after getDeviceInfoData. On "0001" or "0002" I copy that code into resultMap under "0000" and return early. The get59 branches do the same instead of calling the listener. The caller of the composite method then sees the status code in the map it already receives and decides whether to raise an error or a timeout. I still need to look at every other caller of getDeviceInfoData and of the composite method. Any code that relied on the listener being called from inside them now has to read "0000" itself, or a failure or timeout would go unreported.

Edge cases: the adapter may already be enabled, and then nothing should change. Enabling may fail outright, so the adapter is off rather than turning on. And temp could come back without "0C", which keeps the existing early return of resultMap with empty fields.

Tests should cover an adapter that stays off: startScan and connectDevice must return and onError must receive DCSWIPER_ERROR_BLT_SERVICE_DONT_USE. With an adapter that moves from turning on to on, the scan or connect should proceed. For device info, a "0001" or "0002" response should produce a result map carrying that code under "0000", with no direct onError or onTimeout fired from the helper.